The snapshot restore dialog's buildUI method names its three labels lbl1, lbl2 and lbl3. That says nothing about which label is the volume or volume-set caption, which shows the object's name, and which labels the snapshot combo box. Anyone changing the layout, mnemonics or accessibility text has to trace each variable back to where it was created. I'd like these locals to have descriptive names. The names should match the ones used in the sibling snapshot and volume dialogs, so the dialogs read alike and are easier to maintain. The dialog's behaviour and appearance must stay exactly as they are.

Right now buildUI declares lbl1 and lbl2 as null and fills them in one of two branches. If volume is non-null, lbl1 gets the SnapRestoreDialog_VOLUME caption and lbl2 gets volume.getName(). Otherwise lbl1 gets the SnapRestoreDialog_VOLUME_SET caption and lbl2 gets vset.getName(). lbl3 holds the SnapRestoreDialog_SNAPSHOT text. It is bound to cmbSnapshot through setLabelFor, it gets its mnemonic through MnemonicUtil, and it receives the accessible description. All three are then added to the VContentPanel at grid positions (0,0), (1,0) and (0,1). Nothing is broken. The problem is that the numbered names hide the role each label plays, especially lbl3, the one that carries the mnemonic and the accessibility wiring.

I'll rename them by role: nameCaption for the "Volume:"/"Volume set:" caption, nameValue for the label showing the name, and snapshotLabel for the combo's label. The reattach, refresh and remove-volume dialogs are being given the same nameCaption/nameValue pair alongside this. The reattach and remove-volume dialogs' third labels are named after the control they describe, sourceLabel and volumesLabel. I'll keep this file consistent with them rather than pick something local like volumeLabel, which would be misleading when the dialog is showing a volume set. I'll also avoid turning the labels into fields or pulling the caption/value pair into a shared helper. That would be a structural change in a task that should stay a pure rename, and the dialogs differ slightly in their insets anyway. For example, this one uses Insets(0, 0, 8, 0) on the caption while the others use a right inset of 8.

The edge cases are about leaving behaviour alone. The null initialisers on nameCaption and nameValue stay, even though both branches assign them, so definite assignment doesn't change. The snapshot label's references are spread across setLabelFor, the mnemonic call, the accessible description and vcp.add. Every one of them has to be renamed, or the file won't compile. These are locals, so nothing outside buildUI depends on the old names. I still need to check the rest of the method for any later use of lbl1–lbl3 beyond the lines I'm editing, for example near the checkbox setup or the later constraints. Resource keys, grid positions, insets and weights all stay the same.

Nothing else has to change for this file. The resource bundle keys are untouched, and the sibling dialogs are handled in the same change with the same naming scheme. If any other dialog in this package still uses lbl1/lbl2, it probably deserves the same treatment later, but that's outside this task.

For verification, compilation is the main check. Beyond that, a UI test should confirm behaviour is identical in both modes. With a volume, the caption reads the volume text and the value shows its name. With a volume set, the caption reads the volume-set text and the value shows the set's name. The snapshot label should still be the labelFor target of the combo, still carry its mnemonic and accessible description, and the panel should still lay out the components in the same cells.